When a query against the game's SQLite database fails, the database class prints a stack trace and carries on. Execution then reaches the next cursor call with a null cursor, so the real failure is hidden behind a NullPointerException that says nothing about the cause. A query failure should surface right away with the original exception attached. Separately, one of the methods near the end of the class sometimes leaves its cursor open, and it should always be closed.

Each read method follows the same shape. It declares a cursor, runs `database.rawQuery` inside a try, and catches `SQLiteGdxException` with `e.printStackTrace()`. Then it calls `cursor.next()` and reads a column. If the query throws, the cursor stays null, and the next line throws a NullPointerException. A comment in the first method even says so. The log holds the real cause, but the crash points somewhere else.

I'll make every one of these catch blocks rethrow as `RuntimeException(e)`, so the SQLite error propagates with its cause chained. The alternative the code suggests is a null check on the cursor that returns a default such as 0. That would quietly feed made-up values into game logic, and I'd rather fail loudly. Once the catch rethrows, the cursor can no longer be null after the try, so the comment about the NullPointerException goes. I'm keeping the comment about `lvl` being a zero-based row index, since it still holds.

Near the bottom of the class there is a method whose `if` branch catches an exception around its own work, but it has no `else`. On that path the cursor is never closed. I'll add an `else` that calls `cursor.close()`. I also need to check whether the other read methods close their cursors, and whether callers anywhere catch or expect the old silent behaviour. A test should stub `rawQuery` to throw and assert that a RuntimeException comes out with the `SQLiteGdxException` as its cause.